Running a search, or resetting state, wipes out the signed-in account name in the settings screen's account sections: the name is replaced by search data or cleared to nothing. The account name should stay as it is no matter what the user searches for or resets. Search results should still appear as they do now.

Today one `StateCell`, `searchResultsFlow`, does two jobs. The settings account sections (probably `ScreenContent2` and `SettingsSectionContent2`) read it as the signed-in name. The search coroutine launched into `searchJob` also writes `Triple(channels, movies, series)` into it, and `resetState()` sets it to null. So every search submission or reset clobbers the account name. My fix is to give search results their own `searchResults` cell, and to point both the submit path and `resetState()` at it. I'll document which cell means what so they don't get merged again. I'll keep the existing name for the account cell instead of renaming it, because the settings screens already read it and this keeps their call sites untouched.

Every place that reads search results still needs a look. Any reader still observing `searchResultsFlow` for the `Triple` has to move to the new cell, or search results will stop showing. I also need to decide whether `resetState()` should still touch the account name; I'm leaving it alone. A test should submit a query and check two things: the account cell keeps its prior value, and `searchResults` holds the filtered channels, movies and series. It should then check that `resetState()` nulls `searchResults` and `remoteCodeState` while the account name survives.